The main screen's tooltip fields have names that do not say which tooltip they hold. MainFragment keeps its Balloon tooltips in infoDialog, hintDialog, warningDialog and rationaleDialog, typed through the alias FoldWarningController. LightSourceTransitions keeps its tooltip in pendingAction. No one can tell from these names which field is the fold warning, the peaking hint, the diffuser prompt or the info popup. The main-screen tests have to guess the same way. I want each field named after the tooltip it holds, with the plain Balloon type and no import aliases. Behaviour must not change, and the tests must keep passing.

In MainFragment there are four nullable Balloon fields marked @JvmField. Their type is spelled FoldWarningController, which is an alias for com.skydoves.balloon.Balloon. The names match nothing on screen. The helper functions make the real roles clear. hidePeakingTooltip hides peakingWarningButton and dismisses hintDialog. hideDiffuserTooltip hides diffuserButton and dismisses warningDialog. hideTooltips dismisses rationaleDialog, and it hides foldWarningButton before dismissing infoDialog. LightSourceTransitions.pendingAction is a tooltip too, because the tests call isShowing() on it. So the trouble is in the names alone, not in the logic.

I will rename each field after the role the code gives it: infoDialog to foldWarningTooltip, hintDialog to peakingTooltip, warningDialog to diffuserTooltip, rationaleDialog to infoTooltip, and pendingAction to activateTooltip. One rename needs care: the old infoDialog is the fold warning, while the info button opens what is now rationaleDialog. If I do this by hand, it is easy to cross the two. I will drop the import aliases at the same time, both the FoldWarningController alias for Balloon and the others nearby, such as DrawableTint, Serializer and PageViewModel. Dropping them means each type reads as what it really is. Keeping an alias with better field names would still hide the type. I leave PreferenceStore alone for now, because that file also imports app.settings.AppPreferences and the two names would clash.

The fields are @JvmField, so Java reads them directly. Every place that touches them has to change in the same pass. That covers the hide helpers, MainFragmentHandler, and this test class. Any other Java or Kotlin file that reads these fields still needs a search, since any caller I miss will fail to compile. The renames touch only names, so the null-safe dismiss calls and the step that sets activateTooltip to null after dismissing keep working as before.

In the test class, the cleanup after each test has to reset LightSourceTransitions.activateTooltip to null. Otherwise a tooltip left over from one test could leak into the next. The onboarding test needs to check activateTooltip after the delay it already has. The lux tests need their own checks. Feeding 100 lux, with a fold state set, should show foldWarningTooltip. Feeding 65535 should show peakingTooltip, and clicking its action button should pause the light controller and navigate to the webview. With ADD_DIFFUSER and 3 lux, diffuserTooltip should show. The info button should open infoTooltip, and pausing then resuming should close it.

These tests should pin each field to the right on-screen control. If the fold and info names get swapped, the isShowing assertion on foldWarningTooltip and the check on the info button would catch it.